The factory that builds a PromotionsDataSource from a Scope calls null checks, scope lookup and class reflection through short, unclear names. The comment repeats one of them. Readers can't easily tell what the definition does. It should read clearly and behave exactly as it does now.

Right now invoke checks that the receiver Scope and the DefinitionParameters are not null. It does this with Intrinsics.e, passing the labels "$receiver" and "it". It then resolves a PromotionApi by calling $receiver.b with Reflection.a(PromotionApi.class) and two nulls, and wraps that in a new PromotionsDataSource. The single letters hide what each call does, and the comment's first sentence repeats Intrinsics.e, so that sentence tells the reader nothing.

I'm switching to checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, and updating the comment to match. The arguments, the cast and the fresh instance per call all stay the same. These are probably the standard Kotlin runtime and Koin entry points, but I still need to confirm they resolve against the versions on the classpath. A test should check that each invoke returns a new data source built from the scope's PromotionApi, and that a null receiver is rejected as before.